The workout editor's title field offers autocomplete suggestions through a custom cursor list adapter kept in the app. That adapter should go in favour of the standard AndroidX cursor adapter. The title field must keep suggesting past workout titles: each distinct title from workouts that are not deleted and that contains the typed text. Picking a suggestion must put that title into the field.

Today the title AutoCompleteTextView in WorkoutEditortFragmentV7 is backed by a CursorListAdapter built from the activity, simple_list_item_1, a "title" from-column and text1 as the target. Its behaviour is set by assigning public fields: stringConverter gets a TitleStringConverter and filterQueryProvider gets a TitleFilterProvider. I'll switch to androidx's SimpleCursorAdapter. I'm keeping the same layout and column mapping, passing a null initial cursor and 0 flags, and setting the converter and provider through setCursorToStringConverter and setFilterQueryProvider. Another option is to subclass the AndroidX adapter and copy the old field-style hooks, but that just rebuilds the custom class under a new name.

The helpers have to fit the AndroidX interfaces. TitleStringConverter reads the "title" column by name with getColumnIndexOrThrow. TitleFilterProvider needs a Context, so the fragment passes the activity, and the provider holds only the application context. It queries MatDbProvider.WORKOUTS_URI with "title LIKE ? AND deleted=0 GROUP BY title". When the constraint is null it matches on an empty string, which should list every title. The public adapter field's type changes too, so any other code that uses it probably needs a look. A test should check that typing returns distinct matching titles without deleted workouts, and that choosing one fills the input.